The dialog constructors take an AppCompatActivity but name the parameter "context", and setActivity assigns a field called activity from a parameter called context. The names don't match the types, which makes these dialogs confusing to read. Parameters that hold an activity should be named for it, with no change in behaviour.

AddTimeRewardDialog has two constructors that take an AppCompatActivity called "context". One passes it on with R.style.RatingDialog. The other hands it to super and to setActivity. setActivity then does "activity = context". That reads as if a plain Context were being stored. I want each parameter to be named "activity". Inside setActivity the parameter then shadows the field, so the assignment needs to be qualified as this.activity = activity. Without that qualification the line would assign the parameter to itself and the field would stay unset, so that detail is the one real risk.

CommonConfirmDialog has the same constructor pattern, and I rename its constructors the same way. Its setActivity takes a Context and keeps that name, since there the name fits the type. Callers are unaffected because only parameter names change. The thing to pin down is that the activity field is still set after construction, for example that the reward ad view still receives a non-null activity.